SuggestQuery no longer builds against the current generated variables adapter and selections types. Its variables serialization and root compiled field still reach those types the old way. Suggest queries need to serialize variables and build their selection tree again, consistent with the other operations.

Right now SuggestQuery's serializeVariables calls toJson directly on SuggestQuery_VariablesAdapter. rootField passes SuggestQuerySelections.__root straight to selections(). Both assume these are plain Kotlin objects whose members can be reached on the type name. Elsewhere in the project, TopCardsQuery, SearchQuery, the input adapters and the fragment adapters are all moving to reach these singletons through their INSTANCE member. So the variables adapter and selections holders are probably no longer declared in a way that exposes members on the type itself. I still need to look at how SuggestQuery_VariablesAdapter and SuggestQuerySelections are actually declared now.

The fix is to go through INSTANCE in both places. This matches the other operations, so it is better than changing how those types are declared. The rest of the file stays as it is: adapter() still uses SuggestQuery_ResponseAdapter.Data.obj(), and document() stays unchanged. A test should serialize a SuggestQuery's variables and check the JSON. It should also check that rootField carries the same selections as SuggestQuerySelections.INSTANCE.__root.